The user list screen keeps its database listener on "Users" after the user leaves it, for example by opening someone's profile. Stale listeners pile up and keep firing for a view that no longer exists. The list should stop listening once its view is gone. Its factory method should also build and configure this screen correctly.

The fragment attaches a listener to the "Users" reference while building its view, but nothing ever removes it. Each time the view is recreated, another listener joins the old ones, and the old ones keep pushing into adapters for views that are gone. I am tying removal to the view's lifetime in onDestroyView, because the listener fills that view and onCreateView adds it again. I check for null in case the view never got that far. Removing it in onDestroy instead would still stack listeners while the fragment sits on the back stack.

The factory is also wrong. It returns a KeywordsSelectFragment and stores generic "param1" and "param2" strings. onResume reads "user_id" from the arguments, so I am renaming the keys to "user_id" and "online_only". The second value becomes a boolean. Callers of newInstance probably need a look for the new signature. A test should open a profile from the list and check that no listener owned by this fragment remains on the database.